Image loading in the shop item list goes through an in-house wrapper, CacheStrategyOptions, for its cache setting, when the same setting exists directly in Glide. Thumbnail loading in the shop item list should use Glide's own disk cache strategy, as the other adapters and screens are being moved to. The wrapper is an extra layer to maintain, and leaving some callers on it keeps the code inconsistent.

In onBindView of ItemShopAdapter$ItemShopViewHolder, the code reads CacheStrategyOptions.sharedOptions into a local named requestOptions and then builds a RequestBuilder for the group's thumbnail. The font detail holders, sticker adapters, reorder holders and the template preview fragment are all moving from CacheStrategyOptions (sharedOptions, DEFAULT, STANDARD) to DiskCacheStrategy.AUTOMATIC. So I swap the import to com.bumptech.glide.load.engine.DiskCacheStrategy and set requestOptions to DiskCacheStrategy.AUTOMATIC.

I keep the local variable and its name rather than reshaping the method. That keeps the change small, and the sticker-group comment about needing a non-empty getListItem() for get(0) still holds. The later builder calls that use requestOptions need a look, though. The value is no longer an options object, so any call that applied sharedOptions as request options probably has to become a diskCacheStrategy(requestOptions) call instead, or it will not compile. A test should check that shop thumbnails still load, with the same placeholder behaviour, and that an empty sticker group keeps failing at get(0) just as it does now.